The use case that checks whether a device has joined Wi-Fi no longer builds or fits the rest of the installation module. It runs its lookup on a dispatcher with an unclear name from an odd import. It also calls the service discovery and address resolution APIs with argument names and a timeout type those interfaces no longer accept. The class is internal, so callers outside the module cannot use it. Make it compile against the current interfaces, run the lookup on the standard IO dispatcher, and make it usable from other modules.

Right now `invoke` launches on `MainScope()` and switches to `w0_2.b()` before calling `checkDeviceJoinedWifi`. I can't tell what that dispatcher is, and nothing suggests it matches the blocking network work that discovery and resolution do. `Dispatchers.IO` is the obvious choice for that work and is clear to read. I'll keep the comment that says both callbacks run inside this context, because with `withContext(Dispatchers.IO)` they still do. So `onWifiDeviceFound` and `onWifiDeviceNotFound` will fire off the main thread, and callers that touch UI probably have to switch back themselves. That behaviour is worth checking at the call sites, but I won't change it here.

Next, the calls. `discoverBorderAgent` now takes `targetServiceName` where it used to take `expectedServiceName`. `resolveServiceAddress` takes `serviceInfo` and a timeout in milliseconds as a number, not a `Duration`. So I pass `timeout.seconds.inWholeMilliseconds` and keep the same length of time, which keeps the comment about each step getting the full timeout true. I'll drop `internal` so other modules can construct the use case, and its DI wiring probably needs a look.

A test should fake `ServiceDiscovery` and `AddressResolution` and check two things. First, the name passed to discovery is the serial. Second, resolution gets the timeout in milliseconds: a timeout of 60 should arrive as 60000, not 60. The test should also check that `onWifiDeviceFound` receives the resolved host address.